The proto message classes the engine works with have opaque numbered names. Manifest3 is really a tree of expression nodes, Attribute3 is a property pair, and ManifestBuilder2 builds the nodes. Code such as the property-pair resolver and the ResultSource interface is hard to read and review under these names. Rename the classes after what they represent, with no change in behaviour.

Right now PropertyPairResolver casts each node to Attribute3 and passes it to parsePropertyPair. Its getPropertyNodes takes a Manifest3 and returns getAttributes(). DefinitionIndex, the other ResultSource, returns getLinks() from the same type. The Manifest3 javadoc already says it holds five repeated fields, with branches, leaves and groups nesting further messages into a tree. So ExpressionNode describes it better. parsePropertyPair's parameter is already called propertyPair, so PropertyPair fits. ManifestBuilder2 becomes ExpressionNodeBuilder.

This is a pure rename. I'm not adding aliases or adapters, because a second name would just keep the confusion alive. Every reference has to move together: the ResultSource signature, both implementers, the builder's build, buildPartial, mergeFrom and copyCurrent, the isInitialized comment that mentions Attribute3, and the Attribute3 class itself, which I still need to move. Anything else that imports these classes needs a look too. Wire field numbers, the bit masks and the validity caching stay as they are. I'll check that the project compiles with no stale imports. Existing tests that parse a definition and resolve property pairs should pass unchanged and confirm that behaviour hasn't moved.